The request classes name their error-callback constructor parameter inconsistently. It is `errorListenerreq` in some, `errorListenerReq` in others, and plain `errorListener` elsewhere, which makes the code harder to read and search. Every request constructor should use one clear name, `errorListener`, with no change in behaviour.

In `CitarRequest`, the constructor takes a `Response.ErrorListener` named `errorListenerreq` and passes it straight to the `GsonRequestPost` super constructor along with the user, the "/citarPost" path, `RespuestaBean.class` and the response listener. The odd suffix has no meaning. It is unclear why it is there, and it differs in case from the `errorListenerReq` used in other requests such as the Covid agendas and flu vaccine ones. Renaming it to `errorListener` matches the style of `responseListener`. Since it is only a constructor parameter, the rename is purely local. Callers pass arguments by position, so no call site changes, and the request body built from `usuario.getCia()`, `idTramo` and the other fields stays exactly as it is.

I'm doing the same rename across all the request classes, including the `HceRequest` subclasses, so the convention is uniform. I'm not introducing a base-class helper or reordering arguments, because that would widen the change for no gain. No behavioural test is needed. A successful compile is the real check, and the existing request tests, if there are any, should still pass unchanged.